The date picker for choosing a start or end date sets its allowed range wrongly for anyone not in UTC. The first and last selectable days can be shifted by a day depending on the device's time zone, so users may be offered yesterday or lose the final day of the two-week window. Separately, picking an end time before any start has been set can crash. Limits should follow the device's local calendar, and choosing an end first should work.

Right now the picker's bounds come from today plus two weeks for the max, and either today or tomorrow for the min, depending on whether the type is START. Both are LocalDateTime values, and they are turned into epoch millis with ZoneOffset.UTC. The DatePicker probably reads those millis in the device's zone, though, so a user east or west of UTC sees the bounds moved. Near midnight they can land on the wrong calendar day. The fix is to attach ZoneId.systemDefault() to each LocalDateTime before taking the instant, and to update the comment to match. ZoneId is already imported, and ZoneOffset will no longer be used, so I'll drop that import. I'm not switching to comparing LocalDate values, because setMinDate and setMaxDate take millis, and the device zone is the consistent choice there.

In the END branch the code calls time.isAfter(startDate) and then startDate!!.plusMinutes(1). If the user sets the end before any start exists, startDate is null, and this probably throws. I'll fall back to LocalDateTime.now() when startDate is null. That keeps the rule that the end is at least one minute after the start, using "now" as the implied start. This fallback is an assumption and should be checked against how the start defaults elsewhere.

Tests should check that the min and max millis map to the expected local dates in a non-UTC zone, on both sides of UTC. They should also check that an END pick with a null start gives a time one minute past now when the chosen time isn't later, and keeps the chosen time otherwise.